The image message sender and several other call sites still use the file helper class `FileUtil2` for md5, size and extension lookups. The project now wants one consolidated file utility class, `FileUtil`, used everywhere in its place. This file's image-sending path should switch to it, with the same behaviour when it builds thumbnails and checks the md5.

Right now ImageMessageSender imports FileUtil2. In the compressing branch it calls FileUtil2.getFileInfo(sourcePath) to get the md5 and size. It bails out with a log and returns null when fileInfo is null or its md5 is null or empty. Then it calls FileUtil2.getFileExtension(sourcePath) to build fileName as md5 + "." + ext. The same helpers are used across ImageTransferManager, CommonWebView, FileListActivity, ShareImageMessageSender and the FileInfo javadoc. So the real need is a rename across the codebase toward FileUtil, and it has to happen everywhere in one go.

I am only swapping the import and the two call sites here. The null/empty-md5 guard, the file name format and the log lines stay as they are. Adding a forwarding shim in FileUtil2 would keep two entry points alive, so I'll point callers straight at FileUtil. I still need to check that FileUtil.getFileInfo and getFileExtension match the old semantics. That covers a null or extensionless path and a returned FileInfo with md5 and size. A test should check that a valid image gets the expected md5.ext name and that an unreadable source still returns null.